Tidy up the date-difference result dialog. Its OK button closes the dialog by calling a private static helper that does nothing but dismiss, and that helper needs its own import. The button should close the dialog directly, with no wrapper, so the activity is shorter and easier to read. Behaviour must not change. The same kind of cleanup is being applied to similar screens.

Right now `DateDifferenceActivity` has a private static `dismissDialog(DialogInterface, int)`. It calls `dialog.dismiss()` and never uses `which`. The positive button's lambda in `showResultDialog` only forwards to it. That indirection does nothing. The `DialogInterface` import exists only for that helper's signature, so once the helper is gone the import has to go too. I'll have the lambda call `dialog.dismiss()` directly. I could pass `null` as the listener, since an AlertDialog button dismisses the dialog by default. But an explicit dismiss keeps the intent visible and removes any doubt about what happens.

Nothing else in this activity needs to change. The message still comes from `AppUtils.getDateDifferenceMessage` using the displayed strings, and the title is still `R.string.date_difference`. The price calculator is getting a matching cleanup in the same pass. A test only needs to confirm that tapping OK on the result dialog closes it.